When a login attempt is rejected, the "加载中..." loading popup stays on screen. This happens when the verification code has expired (the UNAUTHORIZED status) or when the server returns any other non-success status. The user sees the error toast but stays stuck behind the spinner. A failed login should close the loading popup so the user can request a new code or try again. The same problem exists on the "me" login screen.

In LoginActivity, the login click shows a loading popup and runs the request on a background thread. Only message id 2 on the "LoginActivity" LiveEventBus channel dismisses that popup, and the comment says it is posted once login succeeds. The UNAUTHORIZED branch and the generic failure branch only call ToastUtils.showShort. Nothing tells the UI to close the loading popup, so it hangs. I can't dismiss it directly from the worker thread. The activity already routes UI work through its own LiveEventBus observer in initEvent, so I'll follow that pattern. I'll post a new message id 3 from both failure branches. The observer gets a handler for id 3 that calls loadingView.dismiss(), and I'll update both comments to document the new id.

The catch block that toasts "登录异常，请稍后重试" isn't part of this change. Whether it also leaves the popup up still needs a look. The observer dereferences loadingView, which is only assigned when the login path shows the popup. Since id 3 is posted only from that path, it should be non-null. MeLoginActivity has the same gap. There I'll post id 2 on the "MeLoginActivity" channel from its matching branches and dismiss in its observer. A test should drive each failure status and assert that the popup is gone and the toast text is unchanged. It should also confirm that the success path still clears verde_edit through id 2.